The ghost horizon volume layer does not hold its P-impedance, S-impedance and density loaders as the kind of object they really are. It stores them, and accepts them in its product update, under a general property type rather than as actions. The layer should treat these loaders as actions, so that its product refresh builds and runs against the refresh and enablement behaviour the loaders actually provide.

GhostHorizonLayer keeps three loaders, pimpFunction, simpFunction and rhoFunction. They are built as Volume3DLoader, VolumeLoader2 and VolumeLoader on the layer itself, but typed as Property. updateProduct takes one of them as a Property, calls refresh() and then isEnabled(), and goes on to work with the existing Volume3DProduct if there is one. Those two calls are action behaviour. The loaders are probably ActionBase subclasses, so the Property declaration is the wrong abstraction and likely does not offer refresh and isEnabled at all. I will declare the three fields and the updateProduct parameter as ActionBase and swap the import. I prefer this over casting inside updateProduct or making the loaders implement Property. A cast would hide the mismatch at every call, and reshaping the loaders would spread the change into classes that are already right.

updateProduct is public, so any other callers that pass a Property need a look and probably must now pass an action. The update also looks up NamedRegistryItem.pimpVolume and its sibling kinds, which are being defined in NamedRegistryItem. Products are filed through a small LayerProject helper that resolves a file from the layer's name and the kind, and it has to land alongside this work. A test should pin down that updateProduct calls refresh before it checks isEnabled, and that a disabled action leaves the product path untouched. It should also check that each of the three loaders is paired with its matching registry kind.